The push-notification receiver is hard to read because its local variables have meaningless names. The action type taken from the push extras is called type1, the notice type from the message object is type2 in two separate methods, and the launch intent for MainActivity is ii. Anyone tracing how a push maps to an action or a target screen has to keep decoding these names. I want the receiver's locals renamed to say what they hold, with exactly the same behaviour: same parsing, same switch mappings, same intent flags and same event posting.

In the receiver, the handler parses the extras into a JPushItem2. It keeps the action type string in type1, which defaults to "0" and is later passed to Integer.parseInt inside a try that only logs a NumberFormatException. It keeps the notice type in type2, which is 0 when getObj() returns null, and switches on it to pick toType. It then builds an Intent named ii for MainActivity with NEW_TASK and CLEAR_TOP and starts it. In processCustomMessage a second type2 holds objEntity.getNoticeType() and drives the firstPartType/secondePartType/thirdPartType switch. None of these names says what the value is, and the shared type2 name hides that the two switches are meant to agree, which the existing comment asks readers to keep in mind.

I am renaming type1 to actionType, both type2 locals to noticeType, and ii to intent. The rename is all I am changing. I am leaving secondePartType's spelling, the double space in the flags expression, and the switch bodies as they are, so that review stays a pure rename with no chance of changing behaviour. Pulling the two notice-type switches into a shared helper is tempting, but it would change structure and belongs in its own change. The same cleanup applies to BaseRadioGroup.selectView, where bool becomes alreadySelected to match its "returns true if already selected" comment.

Everything here is local to a method, so no callers are affected. I still need to check that no other local named intent or noticeType exists in those scopes. There should be no shadowing with a field or parameter called context. A test would pin down that a null action_type still leaves action at its default, that a missing obj still gives toType 0, and that each notice type still yields the same first and second part types and house id as before.